The settings panel's buttons are drawn by the home screen's button code, not the code the other panels share. So "Customize", "All settings" and "Sleep now" can drift in look and focus behaviour from the rest of the panels. The debug toggle on the same screen is also wired through its own single-purpose action rather than the shared home action path. I want this screen to use the same panel buttons and the same debug action handling as everything else, without changing what each entry does or when it appears.

Today the settings screen remembers its debug action, keyed on composer.changedInstance(context), as a DebugToggleAction built with the context, debugState, sharedState and a kind byte of 0. It then casts that to Function0. Three entries go through HomeScreenComponents.actionButton with a title, a modifier, a remembered Function0 and the composer. Customize runs a CloseThenAction over onSearchOpen and onCustomize. All settings runs a ContextLauncher with kind 4. Sleep now runs a PinDoneLambda and is offered only while KeyService.instance is non-null.

The fix keeps the remembered values and their keys as they are and changes only what builds them and what draws them. The debug action becomes a HomeActionTask given true plus the same context, debugState and sharedState. I need to confirm that the true branch of that task probably performs the same toggle the old class did. The three buttons switch to PanelComponents.actionButton, which takes the same arguments: title, modifier, Function0, composer and changed flags. I could add a settings-only wrapper around the home button, but that would keep two button paths alive, which is the drift I want to remove.

The replace-group keys and the KeyService gating stay unchanged, so composition structure and when Sleep appears should not shift. Afterwards I'll check whether anything else still calls HomeScreenComponents.actionButton or DebugToggleAction before deciding whether they can go. A test should pin down three things. The debug entry flips the debug state exactly as before. Each of the three buttons shows its localized title and fires its own action. Sleep now is absent when no KeyService instance exists.